In the alarm add screen, returning from the person picker with nobody selected crashes the activity. With an empty selection, the person field should simply be left blank. Users who open the picker and back out, or clear their picks, should not lose the screen.

When the picker result comes back, the code loops over mPersonChoiceItemList. Each pass appends "、" plus the user name to user_name_list and adds the uid to mPersonIdList. Afterwards it calls substring(1) to drop the leading separator. That only works if at least one person was appended. With an empty list the string stays "", and substring(1) on an empty string throws StringIndexOutOfBoundsException.

The smallest fix is to guard the substring: set the text to "" when user_name_list is empty, and strip the first character otherwise. I could rewrite the loop as a join, but that would change more than needed. I keep the existing accumulation and update the comment so it describes the empty case. The text colour is still set either way. Whether mPersonIdList should be cleared before refilling probably needs a separate look. A test should return an empty list and expect empty text with no crash. Two people A and B should still produce "A、B".